The conjugation list view model declares its verb holder with an unclear type, `t`, from the lifecycle package instead of the standard mutable LiveData. It should use the real type, so the class builds and the list screen can receive verbs from the sync task.

Right now `ConjugationListViewModel` imports `androidx.lifecycle.t`. It uses that type for the `verbs` field and for the local holder it builds in the constructor before `syncVerbs` runs. I don't recognise `t` as a public lifecycle class, so the file probably won't build. `VerbSyncTask` takes a `MutableLiveData<List<Verb>>` and calls `setValue` on it in `onPostExecute`. The field has to be exactly that type, because the same holder goes to the task on every sync.

The fix is to use `MutableLiveData` in the import, the field and the construction. `getVerbs` stays read-only as `LiveData`. I keep the order that creates the holder before `syncVerbs`. `VerbListViewModel` and `VerbDetailViewModel` use the same `t` type and need the same change, including replacing `a(...)` calls with `setValue` and `getValue`. A test should check that `getVerbs` receives the sorted list after construction and again after `refresh()`.